Crash reports sent to DropBox under the "system_app_crash" tag hold only the package name. The throwable passed to AdUtils.reportCrashToDropBox is dropped, so nobody reading the entry can tell which crash happened. Each entry should carry the package name followed by that crash's stack trace.

Right now DropBoxReporter.addEntry takes only a Context. It fetches the DropBoxManager and adds the package name as the entry text. AdUtils.reportCrashToDropBox receives a Throwable but never forwards it, so the crash itself is lost. I'll make addEntry take the Throwable and write the package name, a newline, and Log.getStackTraceString(throwable). Keeping the package name as the first line means anything that reads that header keeps working, and the trace follows it. The caller in AdUtils has to pass the throwable through. Its existing try/catch still logs any failure, so a missing DropBox service still ends up there.

The test should check that the text starts with the package name and a newline and that it contains "java.lang.RuntimeException: boom". It should also report a second, different exception after advancing the clock and confirm that the next entry holds only its own trace, with no "boom" left over from the first.